Checkout in the trade manager still goes through the old payment API package. The payment layer now lives under the settlement package, with its own handler, factory and callback interface. The expire time sent to the payment provider should also use the server time offset rather than an offset from app config. I want checkout built against the current payment layer and server time, while keeping everything a user sees unchanged: the same charge amount, the same bank-type routing and the same step 3 result reporting.

Right now, paying the part of a trade that the balance doesn't cover builds a params map. It holds a body, a total_fee of (getTotalAmount() minus balance) divided by 100 and formatted to two decimals, and an expired_time equal to tradeInfo.expireTime plus ConfigManager.getInstance().getTimeOffset(). It then switches on bankType to get a PayApi from PayApiFactory, sets payListener as its PayCallback and calls pay(activity, params). PayResultListener implements that same PayCallback and reports step 3. The trouble is that these types belong to the old com.valsaro.minebex.payapi package, and the payment code now sits in com.valsaro.minebex.settlement.payapi. There a PayHandler is created by PayHelperFactory, is started with startPay, and declares its callback as the nested PayHandler.PayCallback.

My plan is to rename the calls in place and keep the switch exactly as it is. It would be tempting to collapse the switch into a single PayHelperFactory.create(bankType), since most cases pass their own number through, but that would be wrong. Case 4 adds a bank_type of "0". Case 5 deliberately creates handler 4 and adds bank_type from bankInfo.mBankType only when bankInfo is not null. Any bankType outside 2 to 7 has to leave the handler null, so that nothing is paid and no callback fires. I'll keep each case and its explicit factory argument as they are. The field becomes a PayHandler.PayCallback, and it still holds a PayResultListener built with this.

For expired_time I'll switch to TimeUtils.getServerOffset(). The server offset belongs with TimeUtils, which other screens already use through getServerTimeMillis, and the config offset probably won't last much longer. The ConfigManager import can stay because other code in the file probably still uses it, though that needs a look. The total_fee calculation and the body string don't change.

Other places have to change alongside this. PayResultListener needs to implement PayHandler.PayCallback, and its failure method has to be renamed from onFail to onFailure, otherwise the override breaks. Its behaviour stays the same: a failure passes the client message through as a step 3 result and does not start polling. I also need to check that nothing else still imports the old payapi package. A test should fix the following. Each of bank types 2 to 7 maps to the right factory id, with type 5 going to 4. bank_type is "0" for type 4, and for type 5 it comes from bankInfo and is absent when bankInfo is null. Unknown types never call startPay. expired_time equals expireTime plus the server offset. total_fee formats 9500 total with 3000 balance as "65.00". Finally, a handler failure reaches onFailure as a step 3 result.